The cold-light screen and the palette fragments no longer compile against the current rainbow ring palette view. Its size, ball, colour and trend values are now reached only through explicit getter and setter calls, and its listeners may report a null point. The screens should build again and keep their rounding behaviour.

ColdLightFragment assigns `ringPaletteScale` and `ballWidth` on `rrpWarm` with property syntax. That probably fails now because RainbowRingPalette exposes Java-style setters instead of Kotlin properties. The other palette fragments show the same pattern. `ballPoint`, `colorfulDefaultColor` and `isTrend` need explicit calls, and the listener overrides need `PointF?`. So I switch this file to `setRingPaletteScale(scale)` and `setBallWidth(ballWidth)`. The values stay the same: they still come from the phone-height table.

The `kotlin.math.rint` import also doesn't resolve. As far as I know, kotlin.math has no `rint`. Its `round` already rounds ties to even, which matches `Math.rint`. Importing `round` under the alias `rint` keeps the existing call sites in this file unchanged and gives the same results, so I don't need to rewrite each call. Nearby, the `Math.rint` calls in BaseColorfulAndSymphonyPaletteFragment need Double arguments, because Kotlin won't widen Float. A test should check that scale and ball width still follow the height brackets, and that a half value such as 2.5 rounds to 2.